When a user applies to join someone's harem, the owner sees the application in chat and can tap accept. Today nothing reaches the server when he does. The chat is told the accept succeeded, but the applicant is never added, so the owner believes he let someone in and the harem stays unchanged. The accept should send the owner's decision to the server: the owner, the applicant and the harem. The chat should then react to the server's actual result code instead of an assumed success.

Right now HaremManager.acceptJoinRequest ignores its context and groupId. It posts 4712 to the screen's handler straight away, with arg1 fixed at 0, the userId and the message entity. The class comment even describes it that way. The chat screen treats that as a successful accept, but no request ever goes out. There is a second gap. The stored join message cannot say which harem or which applicant it is about, because HaremJoinInfo decodes and encodes an empty sequence. The comment only says the payload is passed along as is, and I still need to confirm how HaremMessageParser gets groupId and userId before the call.

The fix has several parts. HaremJoinInfo needs groupid and uid read and written in order inside its sequence. Command needs GroupAdmin (28531) and its reply GroupIdReply (28532) wired into readFrom, the encoder and the dump. A small request class then sends GroupAdmin with adminuid set to the current user, uid set to the applicant, groupid set to the harem, and empty introduce and secret. It reports groupAdminReply.retcode when the session is valid. acceptJoinRequest calls that request using the current user's auth and uid. In the callback it posts 4712 with the real result code as arg1. I could keep posting 0 and fire the request on the side, but then the screen would still claim success on a failure.

For edge cases: if CurrentUserHelper has no current user, the method returns without posting anything. That seems better than faking a result. Transport-level codes come through onCode and go to the same callback, so the handler sees them as arg1 too. The screen handling 4712 probably assumes 0; I should check that it copes with other codes.

The test should go end to end. Clear the chat store and open the messages tab. Push a JOINHAREM chat message from user 11 whose payload is an encoded HaremJoinInfo for group 30. Wait for the session, open it, and tap ok_sure on the message. Then assert that a request with groupAdmin goes out carrying adminuid ME, uid 11 and groupid 30. This needs ChatJobsTest's clearChatStore and messagesTab to become public.